The response beans carry fields and getters that nothing reads, such as the top-level status on every reply and a comment's uid. They clutter the models and imply data the app depends on. The wanted outcome is beans that map only the values the app actually uses.

Right now CommentBean maps a top-level status with getStatus(), plus a data list of DataBean entries. Each entry maps id, uid, username, avatar and more, with a getter for each. The same pattern repeats across the other beans: ResultBean, LoginBean, SearchThinkBean, LatestNewsListBean, CityListBean and the rest all map status. Some also map extras like city, catid, row, smallpic or quyu. I'm treating these as unused, so I'll drop them as one sweep rather than one bean at a time. That keeps the models consistent. In CommentBean that means removing status and getStatus(), and uid with getUid(). I keep id, username and avatar.

Deleting a public field or getter breaks any caller that still uses it. So before removing them I need to search for getStatus, getUid and direct .status or .uid access, including in adapters and callbacks. If the app decides success from status anywhere, that check has to be handled first. The JSON parsing should still work with the extra keys in the payload, since the annotations just stop naming them, but I still need to confirm the parser ignores unknown keys. A test should parse a sample comment response that still contains status and uid. It should check that data, id, username and avatar still come through.